When a user picks the auto-cut tool on the dashboard, the chosen files are kept as pending, but nothing happens after that: the auto cuts screen never opens and the interstitial ad step is skipped. Selecting auto-cut should carry the user on to the auto cuts flow, with the dashboard create ad gate in front of it as the other tools have.

Right now the AUTO_CUT branch of ToolSelectionHandler stores the files in filesViewModel.pendingFiles and then calls onDone(). The navigation step is commented out, with a note saying it waits for the auto cuts opener. The comment explains that case 0 of DashboardActionLambda sets orientation and fill mode and opens "auto_cuts", so that opener is probably available now. I'm restoring the navigation through the activity's moveToNextScreen extension instead of the old AdNavigationHelper call. I'm passing adCalledFrom as the lowercased tool name plus "_new_video" and enablingKey as "enable_dashboard_create_inter_ad". onMoveNext should invoke DashboardActionLambda(0, uiViewModel, context) rather than hand over the lambda object, because the extension takes a plain callback.

If ActivityUtils.getActivity returns null, navigation is skipped, but pendingFiles is still set and onDone still runs, as it does today. It still needs checking whether onDone() running before the ad finishes clears any state that case 0 depends on. A test should confirm that the AUTO_CUT selection sets the pending files, triggers moveToNextScreen with that key, and ends by opening auto_cuts.